In the analysis view for single- and multiple-choice questions, scrolling the options list can make an unchosen option show the chosen option's coloured background, result icon or picture icon. It can also hide that option's letter. Every option row should show its own state, whatever row it was shown in before.

In SinglesAnalysisAdapter's bind, only the chosen row gets styling: when getAnswerResult is "0" it sets the coloured background, the result icon and the picture icon, and per the comment it hides the letter label. Nothing undoes this for other rows. RecyclerView reuses holders, so a holder that last showed the chosen B keeps its background, a visible ivResult, the hidden tvOption, and the coloured text and picture icon when it is rebound for A. The fix is to reset every property the branches touch right before the result check. That means rlItem and rlSeePicture backgrounds go transparent, tvOption and ivResult go GONE, tvOptionContent and tvSeePicture text colours go back to normal, and ivImage gets the normal picture drawable. The branches then only apply their differences.

I prefer one reset up front over adding else branches. The branches are nested and easy to miss, and a single block covers any future state. MultiplesAnalysisAdapter has the same bug and needs the same reset with its own colour and drawable resources. Setting tvOption to GONE in the reset looks odd. The test still expects "A." on the unchosen row, so some later code probably shows the letter for unchosen rows, and I need to check that. The test should bind one holder to the chosen position 1, confirm iv_result is visible, rebind it to position 0, and confirm iv_result is gone and "A." appears.